Every activity's initializeComponent casts the result of findViewById to Button, TextView, ImageView and so on. With current SDKs findViewById is generic, so these casts are redundant and show up as lint warnings. Clean them out across all activities, with no change in behaviour.

In InicioActivity.initializeComponent, the fields bIniciarJogo, bConfiguracoes, bPontuacoes, bSair and lVersao are each assigned from findViewById with an explicit cast. The same pattern appears in GameOverActivity, PontuacoesActivity (including the TabHost in configurarTabHost), MainActivity, TutorialActivity and ConfiguracoesActivity. Since findViewById became generic with a type parameter bounded by View, the compiler infers the type from the assignment target. The cast adds nothing, and lint flags it as redundant.

I drop the casts and leave the assignments and listener wiring untouched. I could suppress the warning instead, but that keeps the noise and hides real issues. Inference only works if compileSdk is new enough, which is probably already true given the warning, but I should confirm it. A wrong view type would still fail at runtime as a ClassCastException, as before. No new tests are needed. A build plus a quick launch of each screen should show the views bind and respond as before.